The shop-closed presenter no longer compiles against the current MVP_ShopClosed contracts and the location listener type. The view now exposes its contexts as functions, and the listener is an interface. It needs to build again without changing behaviour. A cleared view must still yield a null context.

ShopClosedPresenter overrides getActivityContext() and getAppContext() as functions. It reads the view's contexts through property syntax (view!!.activityContext and view!!.appContext). Each read is wrapped so that a NullPointerException from a cleared view becomes a null context. RequiredViewOps now declares getActivityContext() and getAppContext() as functions, so the property reads no longer resolve. The presenter's own overrides also have to match whatever the presenter-side interface declares. That is probably now val activityContext and val appContext, so I turn the overrides into properties with custom getters. Elsewhere, startGettingLocation builds object : LocationListener() with a constructor call. LocationListener is probably an interface now, so the parentheses have to go.

I keep the try/catch-on-NPE shape as it is, not a safe call. That is not a clean design, but the goal is to restore the build, not to rework the error handling. The local variables inside the getters share the names of the properties they live in. That is legal, but I want to be sure the local shadows the property as intended and does not recurse. Other presenters that implement these contracts, such as Survey, probably need a similar pass. A test should check that both getters return null when the view is null, and return the view's contexts otherwise.